The graphics loader still reads the archive index, pending cache, base path, resource maps and save data through the old global config holder. The rest of the engine, such as image loading and the menu and message code, now uses the shared game state. Because of this split the loader reads stale or missing state. Index entries are also read through field names the entry type no longer uses. The loader should get everything from the shared game state. When a preload names its image through a table index, the name should come from the save's string table. This keeps packed graphics and preloaded textures loading from the same data the rest of the game sees.

Every path in this loader goes through GameConfig: the pendingCache and dataCache lookups, basePath when reading chunks, resourceMap and assetMap in the two preload methods, and saveData when an image name is indirect. The surrounding code, such as ImageUtils and ChoiceMenuScene, now reads GameState. So the fix here is to move the loader onto GameState as well. Keeping a second holder alive and synchronised would leave two sources of truth for the same caches.

The index entries in dataCache have changed shape. The loader reads offset and length today. The entry type now carries size for the length and a field called checksum, which the loader has to pass as the start to readGameChunk. That name is unclear. Before relying on it, I want to check where dataCache is filled and confirm that this field really holds the chunk's byte offset. The pendingCache branch keeps using mapEntry.size and readGameChunkFast as before. Only its base path source moves.

Both preload methods take an indirect file name when args has more than 11 elements and args[11] is "1". They currently resolve args[12] through saveData.valueResolver and pass the result to MessageWindow2.parseEscapes. In ChoiceMenuScene the same kind of lookup for an image name now goes through saveData.strings.getString, and numeric values go through variableTable. A file name is text, so the string table is the right source. I'll use strings.getString here too, with the same parseEscapes arguments, 0 and 406, so the preloaded name matches the one other code builds.

Several behaviours should stay exactly as they are. Keys into dataCache, pendingCache and assetMap are lower-cased. resourceMap keeps the name's original case. hasEntry still turns backslashes into slashes before its lookup. stripTrailingChar still strips the base path and drops the last character, now using GameState.basePath. The first loading method still throws an uncaught NullPointerException when a name is in neither cache. The three byte-reading helpers keep their try/catch blocks, which only print the error, and the third still logs to "WEB". I won't change that error handling as part of this move.

I still need a search across the project for any remaining GameConfig references, and for offset/length reads on index entries. Callers like ImageUtils already go through GameState.resourceLoader. Whatever fills dataCache, pendingCache and the maps must be writing into GameState, or this loader will find empty caches. That is worth checking rather than assuming.

Tests should pin down a few things. Reading a known packed entry should return bytes taken from the start given by the entry's checksum field, with the entry's size. A name found in pendingCache should go through the fast reader. hasEntry should answer correctly for mixed-case names and backslash paths. A preload with args[11] equal to "1" should build its "Graphics/" name from the string table entry at args[12]. One preload test should check that a texture lands in assetMap under its lower-cased name. Another should check that a chapter lands in resourceMap under its original case. Repeated preloads should not read the file again.